When an invitation is sent by SMS without its own SMS text, the general invitation text should be used instead. Today this rule is written out twice in the invitation-sending code: once for the direct single-SMS-app launch and once for the chooser path. I want it applied once, so both paths plainly follow the same rule and cannot drift apart later.

In `show`, the direct-launch branch handles the case with no clipboard option and exactly one target. There `sendSMSVia` picks `content` inline whenever `smsContent` is empty or null. After the whole clipboard block, a second check does the same reassignment of `smsContent` for the chooser path. The results match, but the rule lives in two places. That makes it easy to change one and forget the other. The direct-launch call also carries a ternary that hides what is really being sent.

I'll move the single fallback above the clipboard check, so `smsContent` is already resolved before any branch reads it. The direct-launch SMS call can then pass `smsContent` as is. Moving it earlier changes no behaviour. The early return for zero targets never reads `smsContent`, and the mail branch only uses `content`. Since `smsContent` is a method parameter being reassigned, I should check that it isn't declared final. I'll also tidy the Javadoc, where the line breaks just after "Clipboard".

A test should cover three cases. With an empty `smsContent`, no clipboard, and a single SMS activity, the SMS is sent with `content`. With the clipboard type set, the chooser receives `content` as the SMS text. A non-empty `smsContent` is passed through unchanged on both paths.